The web view client is hard to read because of meaningless local variable names. The back and forward menu items are held in `menuItemFindItem` and `menuItemFindItem2`, and the flag recording whether a blocked URL's host is on the allowed list is called `zEquals`. Rename these so each says what it holds. The behaviour must stay exactly as it is, so later reviews of the URL-blocking logic are easier.

In the navigation-state update, the client looks up `R.id.action_back` and `R.id.action_forward` in the bottom navigation menu. It enables each item according to `webView.canGoBack()` and `webView.canGoForward()`. The two lookups sit in variables whose names differ only by a trailing digit, so it is easy to mix up which one is back and which is forward. I'm naming them `backItem` and `forwardItem`.

In the URL-loading path, `zEquals` starts out false. If the URI fails `AllowedUrls.isAllowedUri` and the host is non-blank, `zEquals` becomes true when the lower-cased host (using `Locale.ROOT`) is in `AllowedUrls.allowedHosts`. In that case the method returns `handled` instead of opening the link outside the app. The name hides what the branch actually tests, so I'm calling it `listedHost`. That way the existing comment about https links with user info reads naturally next to it.

I'm not restructuring anything here. No conditions change, no early returns change, and neither does the `Locale.ROOT` folding. The related files get the same kind of rename, for example `strTrim` becomes `trimmed` and `strValueOf` becomes `normalized`, so the naming stays consistent. Because these are local variables, nothing outside the methods needs updating. Any tests should keep passing unchanged. They should probably pin down that a listed host which still fails `isAllowedUri` is blocked rather than opened outside, and that the back and forward items' enabled state follows the web view's history.